The settings object that the home screen, transcription screen and selection handles pass around currently goes under several different types. These are PhoneSettings, SettingsState and TranscriptionSettings. The selection handle lambda should cast its handle data to the single settings type used everywhere else, so the cast does not throw at runtime.

In its default branch, SelectionHandleLambda casts handleData to PhoneSettings, and variant 0 expects a ParsedMode. Elsewhere, the screens now read settings from settingsState as VocaPhoneSettings. TranscriptSection takes a VocaPhoneSettings, and HomeScreen reads onboardingComplete from it. Once the object placed in handleData is a VocaPhoneSettings, the PhoneSettings cast probably fails with a ClassCastException whenever a non-zero variant runs. I change the cast and the local's type to VocaPhoneSettings and update the class comment to match. Variant 0 keeps its ParsedMode cast. A wrong type still throws, as the comment says.

I leave the rest of the branch alone: handleWidth, isStartHandle and selectionState are read as before. Any field that the branch reads from settings further down still needs checking against VocaPhoneSettings, since related fields were renamed (autoDetect became modelDetectsLanguage). A test should build the lambda with a non-zero variant and a VocaPhoneSettings handleData, invoke it, and check that no cast exception occurs. It should also confirm that variant 0 still accepts a ParsedMode.